When the shop point address edit screen confirms a location, it reports its result to the caller with a bare -1 and a comment explaining what that means. Replace the magic number with the named platform constant so the intent reads directly and can't drift.

In ActivityShopPointAddressEdit, the confirm path fills an Intent with "location" (longitude then latitude, comma-separated), "lat" and "lng" from curLL. It then calls setResult(-1, data) and finishes. A comment says -1 is Activity.RESULT_OK. Behaviour is correct, but the meaning lives only in the comment. A reader has to trust it, and the calling activity's onActivityResult check is probably written against RESULT_OK anyway. Using Activity.RESULT_OK makes the call self-documenting, so the comment can go.

The class extends BaseTitleActivity, so RESULT_OK is probably reachable unqualified through inheritance. I still prefer importing android.app.Activity and qualifying the constant so the origin is explicit. The only other edit needed is that import. The value stays -1 and the extras are untouched, so callers see no difference. A test should pin down that confirming yields result code RESULT_OK with the same three extras.